The note module looks up view ids through a separate holder, NoteViewIds, instead of the module's generated resource class. That holder is one more thing to keep in step with the layouts. The binding implementations, the list fragment's click handling and the homework collection activity should resolve their view ids straight from the note module's R.id. The point is that ids always match what the layouts declare, with no extra mapping to maintain.

Right now NoteSendStatusBindingImpl fills sViewsWithIds in its static block with ids taken from NoteViewIds: bw_srl, recyclerView, cl_note_send and the rest, mapped to slots 3 through 11. Slots 1 and 2 (progress bar and progress text) are not in the map because mapBindings finds them by binding tag. The other binding impls and the click handlers follow the same pattern. I want every lookup to go through cn.gallelia.android.note.R, so whatever value aapt assigns is the one the bindings compare against. A separate holder is only correct while someone keeps it in sync.

I'm not writing a compatibility layer or leaving NoteViewIds as a thin delegate. Changing every call site to R.id is mechanical and leaves a single source of truth. Keeping the holder would let stale references pile up. Each R.id name has to match the old field name exactly. Names that differ only by case, such as recyclerView here and recyclerview in NoteSendBindingImpl, must stay distinct, and both have to exist in the layouts. The slot numbers stay the same, so the casts in the private constructors still line up. R.id fields in a library module are not compile-time constants, so every if/else chain like the one in NoteListFragment.onClick keeps working, but a switch on these ids would not.

I also have to update NoteListBindingImpl, NoteSendBindingImpl, NoteListFragment and NoteHomeworkCollectionActivity. The files not covered here probably need a look too, and after that NoteViewIds can probably go. A test should inflate each layout and assert that every binding field is non-null, and that clicking the send-status views triggers the expected state change.